The card-box fragment ties into the header-scroll behaviour through an interface and method whose names are unclear and do not read as the scroll library's public contract. Its four network requests (role cards, boxes, avatars, badges) also use untyped callbacks that hand back a plain Object, which every handler then casts by hand. This is hard to read, and a mismatch between a request and its expected bean only shows up at runtime. The fragment should use the library's readable scroll contract and receive each response already typed as its bean, matching the other fragments that change alongside it.

Right now PersonCardBoxFragment implements com.lzy.widget.a.a_2 and overrides f_(), which returns mScrollView. The comment notes that this is null until onViewCreated binds the views. Each of the four loaders builds its params, calls HttpClient.getInstance().request, and passes an anonymous raw HttpCallback. Its onResponse(Object) casts the object to RoleCardListBean, PersonBoxBean, AvatarEquipListBean or BadgeBean before calling the matching handleX method. The odd interface and method names are unclear to a reader. The raw callback means the compiler never checks that the handler gets the bean the endpoint returns.

I want the fragment to implement the header scroll helper's ScrollableContainer contract under its descriptive name and return the same mScrollView from getScrollableView(). The behaviour stays the same, including the null before the views are bound. For the requests, I will give each HttpCallback its bean as the type argument and narrow onResponse to that type. I could keep the raw callbacks and rely on the casts, but that keeps the unchecked path. A small adapter layer would be more machinery than the problem needs. The existing casts become redundant once the parameter is typed. They are harmless, so I leave them in to keep the edit small. The per-call userId snapshot in the box and badge loaders stays as it is.

One thing needs a look: whether HttpClient uses the callback's type argument to choose how it deserialises the body. If it does, a wrong type argument would change parsing rather than only typing, so each endpoint's bean has to be matched carefully. The remaining callback methods also need checking that they still override correctly under the typed form.

The same contract is implemented by MineCardFragment, PersonAvatarPendantFragment and GameSummaryFragment. The header container finds the scroll view through that interface, so they all need the same renaming together. A test should confirm that the container obtains the fragment's scroll view through the renamed method, and that each loader's handler receives the correct bean type from its endpoint.